The background service that loads today's fitness totals builds its history reads and waits on them through fitness-library calls with opaque short names: a builder class called a_2, data types DataType.w and DataType.x, a boolean field l, and entry points c.p.a and .a(...). Nobody can tell at a glance which data type is read, what options are set, or how long the call blocks. This service should use the library's readable, documented API names, as the code around it now does, without any change in what is read or how the result is handled.

Today the service makes two history reads, and both follow the same pattern. The first starts at startOfDayMillis and the second at AppContext.customStartTime. Each builds an a_2 request with a data type, sets the FitApiClient start and end in milliseconds, and calls a trailing .a(). It then sets readBuilder.l to true, builds the request with b(), and sends it through com.google.android.gms.fitness.c.p.a(GoogleApiState.apiClient, request) with a blocking wait of 30 seconds. The first result goes to TotalsReader.loadStepTotals and the second to TotalsReader.loadCalorieTotals. None of this is wrong in behaviour. The trouble is that every step is hidden behind a letter.

I map each call to its named counterpart and change nothing else. The builder becomes DataReadRequest.Builder with read, setTimeRange, enableServerQueries and build. The l flag becomes flushBufferBeforeRead, and the send becomes Fitness.HistoryApi.readData(...).await(30L, TimeUnit.SECONDS). DataType.w becomes TYPE_HEIGHT and DataType.x becomes TYPE_WEIGHT. That matches how the insert side writes them, with Field.FIELD_HEIGHT and FIELD_WEIGHT, and how the test reads height back. DataReader and SetUserDataFitService are moving to the same names, so following them keeps the code uniform. I also need an import of Fitness. I keep the local variable names and the two-read structure so the change stays a pure rename.

The comments and the loader names say steps and calories, but the types read are height and weight. I am not changing that mapping here. It probably needs its own look, since the readable names now make the mismatch obvious. The FitApiClient bounds are passed through exactly as they are now, with no + 1, unlike in DataReader.

Other callers of a_2, c.p or the short DataType constants still need checking across the project, so nothing is left on the old names. The existing user-profile test already reads a height of 1.8 back through the named API. A test for this service should pin down that each read still covers its own start-to-now window, uses the server-query and buffer-flush settings, and passes its result to the same loader as before.